The settings activity is full of redundant casts on view lookups, such as `(Spinner)` and `(TextView)` in front of `findViewById`. The compiler and IDE flag these as unnecessary, and they add noise when reading the code. Remove them so the code is cleaner and warning-free, with identical runtime behaviour. This is part of a wider cleanup across the app's activities.

In `NastaveniActivity`, `spinner` is assigned from `(Spinner) findViewById(R.id.nabMena)`. Inside `ukaz_sklad()`, five `TextView` locals are also built from explicitly cast `findViewById` calls. These casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I drop the casts and leave the lookups, IDs and visibility logic untouched. Probably nothing else in this file needs to change for this.

I also considered switching to view binding. That is a much larger, riskier change than removing warnings calls for. The other activities (`Tiskarna`, `koupit`, the print classes) are getting the same cast removal plus small reflection and byte-literal simplifications, so plain cast removal keeps things consistent. Behaviour is unaffected. If an ID ever resolved to a different widget type, it would still fail with a ClassCastException at the assignment, just as before. I should confirm the project targets an API and AppCompat level where the generic `findViewById` is available. A test only needs to check that the settings screen still inflates and that toggling `mamsklad` still shows and hides the stock fields.